The teaser view holders throttle repeat taps through several different helpers. Some use a local throttleClicks, some a flowext throttleFirst over viewevents clicks. All of them should use one shared click-throttling approach, so that double-tap behaviour is the same everywhere and the old helpers can be dropped.

In TeaserMpuAdViewHolder, selectToRemoveClicks takes the flowbinding clicks() of subscriptionButton and passes them through util.throttleClicks(1000L). It then maps each tap to a SubscriptionEvent.Subscription with the AD_FREE trigger. Other view holders do the same job through flowext.throttleFirst over viewevents.viewClicks. So the same "drop repeat taps for a second" rule goes through different code depending on the holder. That makes its behaviour harder to reason about and keeps redundant helpers alive.

I'm moving everything to belrabex.coroutines.throttleFirst. Here that means swapping the import and the operator and keeping the 1000L window and the mapping as they are. This holder already uses flowbinding clicks(), so nothing else needs to change. The other holders that use viewClicks switch their clicks too. A test should check two things. First, a second tap within 1000 ms is dropped. Second, the first tap still emits a Subscription that carries bindingAdapterPosition as read at click time. That position may be NO_POSITION.